When two compared objects have different concrete classes, the rule comparison reports a class-type difference backwards. For the orgEntity field, and for elements matched inside arrays, a mismatch is flagged when the object carries no non-null attributes. It is passed over when the object actually holds data. The result is spurious differences for empty objects and missed differences for populated ones. A class mismatch should be reported when either side holds meaningful data, and ignored only when both sides are effectively empty.

When leftActualClass and rightActualClass differ, the code builds an ICompare for each side by reflection, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds an "Object Class Type" PrimitiveCompareResults entry only when that call returns false. For orgEntity the entry goes into results, and in the array branch it goes into arrayCmp. Otherwise it moves on to check the right side, and after that the else branch. So an empty left object triggers a reported difference. A populated one falls through as if the mismatch did not matter. The condition is simply inverted.

The intent, as I read it, is that a class mismatch only counts when there is real content. If the left has non-null attributes, report it. If not, check the right. If the right has content, report it. Only when both are empty do we reach the else path. The fix is to test diff directly instead of !diff at all four places: left and right for the orgEntity field, and left and right in the array-element path. I'm keeping the reflection-based construction and the result shapes as they are, because only the branch condition is wrong. Similar generated compare classes probably carry the same inverted check and need the same correction. I'll look for them.

Tests should cover these cases for both orgEntity and an array element whose classes differ: left populated, right empty; left empty, right populated; both empty. The first two must yield an "Object Class Type" entry and the third must not. A case with matching classes should confirm that path is unaffected.